When I leave a screen in a module with Back, switch to another module, and then choose the first module again, the app shows the screen I already left instead of the one beneath it. The same thing happens when a screen returns by itself, for example the connected container's Delete going back to the dashboard. Choosing a module again should show the screen I was last on in that module.

Each module (alarm, toolkit, dashboard, warranty) keeps a per-module stack so that choosing it again restores the screen the user was on. Back handling in DashboardActivityPresenter does not update that stack. The IBaseStack, PartListFragment and WarrantyCheckFragment branches call super.onPresenterBackPressed() directly, and so does the payload-driven back-count loop that a screen uses to return on its own. The base handler moves the view back, but the module's stack still ends with the screen that was just left. Reselecting the module then replays that screen.

I'll route those calls through one private helper. It runs the base handler and, only when that handler returns true, pops the stack of the active navItemId using popAlarmSingleStack, popToolkitSingleStack, popDashboardSingleStack or popWarrantySingleStack. Other modules, such as guides and inbox, are never replayed, so they need nothing. The final else branch still calls super directly, and I'll leave it that way.

The test should cover both paths. First, in alarm, enter 120, tap next, press Back, switch to toolkit, return to alarm, and expect AlarmFragment. Second, on a connected dashboard, choose Delete, confirm the dialog, switch to alarm, return to the dashboard, and expect DashboardFragment.